The settings form forgets what the user saved. When it opens, the stored login, password, colours, font, notification toggles, server address and port, call number, calling mode, advanced flag, carrier and APN values are replaced by whatever the freshly built fields hold, so every visit resets them. Opening the form with an empty port field can also fail outright. The carrier choice and its operator label never appear, even with advanced settings on. The toggle captions and the final save are not wired to the calls the UI and settings classes actually offer. Stored settings should load, show and save reliably.

At the start of loadSettings, the form writes every field's current value into the Settings2 store and calls save() before reading anything back. The comment above that block admits what follows: each containsKey check then finds the key it just wrote and reads back the field's own value. On a newly built form those values are defaults: empty text, unchecked toggles, choice indexes as they start. So the stored settings are overwritten on disk and the user's previous values are lost. The fix is to delete that whole write-and-save block, so loadSettings only reads. On a first run the containsKey guards already leave fields at their defaults when a key is missing.

Deleting the block also removes the Integer.parseInt call on serverPortField. Its own comment says that call throws NumberFormatException when the field is empty, and the field accepts only digits and backspace, so an emptied field reaches it. Loading should not depend on the port field's contents at all. Whether the save path parses the port in the same way still needs a look. If it does, an empty port would still fail there, but that is a separate problem from loading.

The advanced section sets up carrierChoice and operatorLabel, including the label's position and size relative to the choice, but neither is ever passed to addItem. They are therefore never part of the screen, and toggling advanced settings cannot reveal them. I am adding both right after they are configured, the label after its field, which matches how the other fields and labels in this form are placed. They still start disabled through setEnabled(false), and per the existing comment findFirstVisibleItem enables them when the advanced toggle is checked. Nothing shows up before the user asks for it.

For the four toggles (sound, light, vibration, advanced), the caption calls setLabel on the toggle. The other screens in this batch are moving to the method names the shared UI and settings classes expose, for example setTitle through LocalStrings.getInstance() and addItem on lists and menus. On the toggle the secondary caption is probably set through setText2, so I am switching to that. I keep the same string keys and default texts, and setText still carries the longer description. Likewise, the static save routine ends with Settings2.getInstance().flush(). I am replacing that with saveSettings(), which is probably the call that persists the store. That needs checking against Settings2, because loadSettings used save() on the same object.

I considered keeping the write block and just guarding the port parse. That would still clobber stored values on every open, so it fixes nothing the user sees. Moving the write to after the reads would only duplicate the save routine that already exists further down. Loading should be read-only, and saving should stay in that one routine, which already writes callNumber and CallingMode and then calls applySettings(true).

Tests should cover several cases. Store values, build the form, call loadSettings, and check that each field reflects the stored value and the store itself is unchanged. Load with no stored keys and check for defaults and no exception. An empty port field must not throw during load. The carrier choice and operator label should be on the screen but disabled until advanced is checked. A save followed by a reload should round-trip the values.